The player screen binding does not fit the data binding runtime it runs under. It implements a hand-written click callback instead of the generated click listener contract. Its field-change handler casts observed values to a custom observable type, although the observed fields are LiveData. It also does not answer the generic variable setter, so the runtime cannot set the queue, theme and player models through it. The binding should work with the standard runtime: clicks still reach the right actions, LiveData changes mark the right dirty bits, and the three models can be set by variable id.

The binding observes four slots. onFieldChange switches on localFieldId 0 to 3 and hands the object to onChangeSong, onChangeSeekProgress, onChangeTitle and onChangeArtist. Each of those marks one bit in mDirtyFlags (1, 2, 4, 8), and only when fieldId is 0. The casts inside the switch and the parameter types of those four methods use ObservableValue. The file already imports LiveData, and the other player bindings describe their observed fields as LiveData. So the runtime probably passes LiveData here, and those casts would fail at the first update. The fix is to make the casts and signatures LiveData and leave the bit logic as it is.

For clicks, the constructor builds twelve listeners with a source id each. Ids 1 to 12 are used once, and the first pass under bit 128 wires them to views. They call back into onClickInternal, which switches on sourceId. The callback interface and its method name come from ClickListenerImpl, and the runtime does not share that contract. The other bindings change together to the generated OnClickListener with its Listener interface, so I do the same. The constructor keeps the same numbers for the same fields, and onClickInternal becomes _internalCallbackOnClick with its switch left alone. A shared base for the listener might look tidier, but the generated class is what all the sibling bindings target, and one convention is easier to keep than two. The source ids must not shift. Each one alone picks the action, so a renumbered listener would quietly run the wrong handler.

setVariable is missing, so code that sets layout variables by id through the binding gets nothing. I add an override that maps id 6 to setQueueModel, 17 to setThemeModel and 18 to setPlayerModel. It returns true for those and false for any other id. The comment in the override ties these ids to the ones the setters pass to notifyPropertyChanged. I still need to check that against the setter bodies and the generated id table, because a mismatch would route a model to the wrong setter. The casts to PlayerActions, SongListActions and PlayerViewModel need those types imported from the right packages. The sibling bindings import them from different packages, so this file's imports need a look.

On edge cases: an unknown variable id must return false and change nothing. A value of the wrong type for a known id fails on the cast. That is the usual runtime behaviour, so I don't guard against it. A null model still goes through its setter, which should just mark its dirty bit (16, 32 or 64) and rebind. invalidateAll still runs after the listeners are created and sets mDirtyFlags to 128, so the first pass attaches all of them.

Beyond this file, the other player bindings need the same move. Their imports of ClickListenerImpl and ObservableValue go away, the ViewIds import becomes app.res, and the odd component types and helper names in constructors become DataBindingComponent, IncludedLayouts, mapBindings and setRootTag. Any stray remaining use of ClickListenerImpl or ObservableValue elsewhere should be checked before those classes are dropped.

A test should drive each of the twelve source ids through _internalCallbackOnClick and check that the expected PlayerActions or theme action runs. It should check that setVariable returns true for 6, 17 and 18, sets the matching model, and returns false for another id. And it should check that LiveData changes on slots 0 to 3 set bits 1, 2, 4 and 8 only when fieldId is 0.